Two tests in the payment test class both start by logging in with the digital account, opening checkout for the Living room box's package, waiting for the grand total to reach 199.50, tapping the confirm-and-send-request button and waiting for the confirmation dialog. One test answers yes and goes on to UPI payment. The other answers no. This setup is copied word for word in both tests, so changing the checkout intent extras or the wait would mean editing it twice. I want the shared setup written once and each test to read as only its distinct step. No test behaviour should change.

Right now `upiPaymentAfterThePackageRequestRecordsTheReceipt` and `noClosesTheRequestDialogAndStaysAtCheckout` each do the same steps in the same order. They call `logInDigital()`, then launch `ProceedToCheckoutActivity` with serviceId "1,11", BoxName, CustomerID, ContractNo, CustomerEntityID and BoxNo extras. They wait until `txt_grand_total` ends with "199.50", click `txt_confirm_and_send_request`, and call `dialogText(R.id.txt_dia)` so the confirmation dialog is up. After that they split: one clicks `btn_yes` and the other clicks `btn_no`. Both need the checkout activity afterwards. The yes test passes it to `waitForNextActivity`. The no test checks `shadowOf(checkout).getNextStartedActivity()` is null.

I'll pull the common part into a private helper that returns the checkout activity and has a short doc comment saying it leaves the confirm dialog open. Returning the activity matters because both tests use it. Each test then starts with one call and goes straight to its own button. Another option is a JUnit `@Before` method that stores the activity in a field. I'm not doing that because other tests in the class probably don't want to be logged in and sitting at checkout. A helper keeps the setup local to the two tests that need it.

The helper must keep the exact order: log in, launch, wait for the total, click, then wait on the dialog text. The dialog has to exist before `ShadowDialog.getLatestDialog()` is called in the caller. The helper declares `throws Exception` like the tests do. No production code changes and no new assertions are added. The existing tests already cover the behaviour: the yes path still reaches `PaymentOptionActivity` showing "Payable Amount : Rs. 199.50", and the no path still dismisses the dialog and starts nothing.